In BaseActivity, the field that holds the global event bus subscriber is called eventBusSubscriber2. The "2" suffix hints at a first subscriber that does not exist, and the name does not match its own setter, setGlobalEventBusSubscriber. Readers have to work out what the field is for. The field should be renamed to match its type and setter, with no change in behaviour.

BaseActivity keeps a GlobalEventBusSubscriber in a public field named eventBusSubscriber2, and setGlobalEventBusSubscriber assigns it. In onResume the activity registers that subscriber with EventBusUtils when it is non-null. In onPause it unregisters it, so global events only arrive while the page is in the foreground. The logic is fine. The name is not: the numeric suffix means nothing, and it clashes with the setter and the type. I'll rename the field, and the setter's parameter, to globalEventBusSubscriber. That lines all three up and removes the guesswork about some other subscriber.

This is a pure rename. The null checks, the register and unregister calls, and their place around super.onPause and super.onResume and the MobclickAgent calls all stay as they are. The field is public, so subclasses or other classes might read or assign eventBusSubscriber2 directly. Those places still need a look, and each one has to switch to the new name or the build breaks. Callers that go through setGlobalEventBusSubscriber are unaffected, since the method's signature keeps the same name and type. No new test is needed. The existing checks should still show that a subscriber set before onResume is registered there and unregistered in onPause, and that a null subscriber is skipped without error.